The bottom-sheet composables for multi-order places (MultiOrderPlacesBottomSheet and PlaceItem) still reach into composer internals. They write straight into the restart scope's trackedInstance field and read the composer's raw compositeKey field. The rest of the code is moving to the runtime's public accessors, so these call sites have fallen out of step. The goal is for both composables to use the supported API for registering their recomposition lambdas and reading the composite key hash. Rendering and recomposition behaviour must stay exactly as it is.

Both composables follow the same restart-group pattern. After endRestartGroup, if a ScopeUpdateScope comes back, they assign a fresh lambda (MultiOrderPlacesLambda or RestartGroupLambda) to its trackedInstance field so the function can be rerun on its own. PlaceItem's row layout also computes a hash by passing composerImplStartRestartGroup.compositeKey to Long.hashCode. The problem is that these are direct field accesses into runtime objects. Sibling code is being moved off them: the rate-courier, promo-timer and pull-to-refresh composables are getting the same treatment, and similar raw accesses there, such as compoundKeyHash and the obscure AndroidCompositionLocals_androidKt.b, are being replaced too. This file should match them.

The fix is mechanical. I'll call updateScope(...) with the same lambda and the same arguments, and read the key through getCompositeKeyHashCode(), still wrapped in Long.hashCode. I'm not restructuring the restart logic or the null check on the scope, because the only goal is to stop touching internal state. The constructor arguments stay exactly as they are, including changed and the discriminator 8 on RestartGroupLambda. Getting those wrong would silently break skipping. Other files need the same edit, which is why the change spans several composable sources.

For tests, I'd check that recomposing after a place model change still reruns PlaceItem and that the bottom sheet recomposes in isolation. It would also be worth confirming that the row's composite key hash does not change, so saved state keyed on it survives.